After an image finishes loading, the editor decides whether to refresh the layer list by counting a separate layer store. That store can drift from the list the layer adapter actually displays. The refresh should be driven by the same layer list the adapter shows.

Once loading completes, this runnable re-enables the tools and rebinds `layerPanel` to `currentItem`, hiding the panel if it is visible. It then calls `layerAdapter.notifyDataSetChanged()` only when `editor.layerBox.count()` is exactly 1. `EditorActivity` now builds `layerAdapter` directly over `layerController.layers`, so that list is the one the user sees. Counting `layerBox` means checking a different collection, which can probably disagree with what is on screen. I'll switch the check to `layerController.layers.size()` and keep the existing "exactly one layer" condition. I'd rather not keep `layerBox` in sync with the layer list, because that means holding two sources of truth.

`ImageLoadListener2` is also changing in a file not covered here: its editor reference is becoming `host`. The cast here has to read that field. I still need to look for any other code that reads `layerBox` or the old field. A test should load an image and check three things: the tools come back enabled, the adapter is notified when `layerController.layers` holds exactly one entry, and it is not notified when the list holds zero or two.